Our rx lifecycle helper can only end a stream when a fragment is destroyed. Activity code such as DetailActivity, which is moving onto this helper, has no matching way to drop its subscriptions when the activity goes away. That risks leaks and callbacks firing into a dead screen.

Today `RxLifecycle` has a `bindTo` for a `Fragment`. It returns an `ObservableTransformer` that applies `takeUntil` to an `Observable` that emits once a `LifecycleEventObserver` on the fragment's lifecycle sees `ON_DESTROY`. DetailActivity now imports `core.util.rx.RxLifecycle` in place of the old toolbox one, so activity-scoped subscriptions need the same kind of binding. I'll add a `@JvmStatic` `bindTo(activity: FragmentActivity)` overload so Java callers can write `RxLifecycle.bindTo(this)` from an activity.

`FragmentActivity` exposes a `Lifecycle` just as fragments do, so the fragment version's `takeUntil` approach carries over directly. Like that version, the new one never removes its observer. Its emitter's disposal probably deserves a look too. A test should check that the upstream completes on `ON_DESTROY` and keeps emitting across stop and pause events. It should also check that the Java call site resolves the right overload.